Several JSON model classes, including the album item model, map their fields to server keys with assorted field-name annotations (`vu2`, `JsonName`, `JsonKey`, `JsonField`) instead of one standard annotation. It is unclear whether the JSON parser honours these. If it doesn't, fields such as `photo_idx`, `img_url` or `elapsed_day` may silently stay at default values. Every model should use Gson's `SerializedName`, including the alternate key spellings for the elapsed-day and major-name fields, so server responses fill the models reliably and the mapping is easy to read.

`MyAlbumItemVO` tags every field with `@vu2`, and the nested `SwappedImage` does the same for `part`, `url` and `number`. Most uses are the single-string form, such as `@vu2("img_url")`. Two fields use the richer form with a `value` and an `alternate` array. `elapsedDay` accepts `"elapsedDay"`, `"elapsed_day"` and `"operation_after_day"`. `majorName` accepts `"majorName"`, `"major_name"` and `"doctor_major"`. That shape matches Gson's `SerializedName` exactly, but the name `vu2` is unclear. I can't rely on the parser treating it as a naming hint. If it doesn't, Gson falls back to the Java field names (`photoIdx`, `imgUrl`, …), and none of the snake_case keys would match.

The same problem shows up elsewhere. `SurgeryRecord` uses `@JsonName`, `PictureSetVO` uses `@JsonKey`, `DiaryReview` uses `@JsonField`, and `SurgeryInfoBeforeAfter` also uses `@vu2`. Four spellings for one idea is the root cause. I'll switch every model to `com.google.gson.annotations.SerializedName` and add the import to each file. The key strings stay byte-for-byte identical, so the wire format doesn't change.

One alternative is to keep the custom annotations and register a field-naming strategy that reads them. I'm rejecting it for three reasons:
- It adds a component the parser's configuration has to carry everywhere.
- It would need its own handling of `alternate` for the two multi-key fields.
- It still leaves four different annotations to maintain.

Gson's own annotation already supports both `value` and `alternate`, so a direct swap is the smallest and clearest fix.

Edge cases to watch:
- **Alternate keys:** with `SerializedName`, Gson reads any of the listed names on input but always writes the primary `value`. Serialized output therefore uses `"elapsedDay"` and `"majorName"`, not the snake_case forms. That matters if anything posts these objects back.
- **Duplicate keys:** Gson rejects a class where two fields claim the same serialized name. `operation_info` and `operationInfos` are distinct, and the other names look unique, but the alternates must not collide with another field's key.
- **Loose type:** `predictionAccuracy` is declared as `Object`, so Gson will hand back whatever JSON type arrives, typically a number as `Double` or a string. Callers should be checked for that.
- **Inner classes:** `SurgeryRecord`'s `SurgeryImage` and `SurgerySubject` are non-static inner classes, so their instantiation by Gson probably deserves a look.

Beyond the annotation swap, the build's Gson dependency and any shrinker keep rules should be checked. If release builds rename or strip annotated fields, the mapping breaks again in a way that only shows in production. Other model classes beyond these files probably need the same treatment.

A test should deserialize a representative album JSON into `MyAlbumItemVO` and assert these fields are populated:
- snake_case fields such as `photo_idx`, `img_url`, `left30_url` and `hospital_name`;
- the `wannabe` list, as `SwappedImage` entries with `part`, `url` and `number` set;
- `elapsedDay`, once each through `elapsed_day`, `operation_after_day` and `elapsedDay`;
- `majorName`, through `major_name` and through `doctor_major`.

Matching cases for `SurgeryRecord`, `PictureSetVO`, `DiaryReview` and `SurgeryInfoBeforeAfter` would guard the other conversions.